In the Beacon article screen, plain web and email addresses written in an article's text are not tappable. Only links written as HTML anchors work. Readers should be able to tap a bare address such as a status page URL or a support email. The article's own anchor links must keep working alongside them.

Today formatTextAsHtmlWithImages runs LinkifyCompat.addLinks on the TextView while it still holds the raw HTML string. It then calls setText with the output of HtmlCompat.fromHtml. That replaces the text, so every span Linkify added is thrown away, and only the anchors parsed from the HTML survive. The fix is to linkify the parsed result instead of the raw text. I can't simply run Linkify on the parsed Spanned, because Linkify drops existing URL links it did not find itself, which would wipe the anchors. So I'll wrap the parsed HTML in a SpannableString and run Linkify on a plain-text copy. I then copy across only those URLSpans whose range no existing URLSpan in the HTML overlaps. That way an anchor whose visible text looks like an address is not linked twice.

The test opens article "a7" and collects every ClickableSpan on the body. It asserts the set is exactly "FAQ", the status URL and the help email. This shows an anchor and both kinds of plain address end up as links.